The view bindings look up their view ids through unusual holders like R.ViewIds and R.IdRes2, not the standard R.id. These probably don't match the ids the resource build defines. Binding classes should use the standard R.id constants so they build and find their views.

In this binding, the labelled missingId block sets id before each lookup. It fetches btnCenter, radioGroup, tabList, tabMain and viewPager with ViewBindings.findChildViewById and breaks out at the first one that is null. Every id here is read from R.ViewIds. Other bindings use R.IdRes2, or import R.ViewIds and use the bare ViewIds name. Where these holders come from is unclear. Android puts view ids in R.id, so these references probably don't resolve against the generated R class, and that is the likely cause of the failure.

The fix is to read each id from R.id and touch nothing else. The lookup order, the variable names and the break-on-first-missing behaviour stay the same, so the error still names the first missing view. Adding a compatibility alias class would keep the odd naming around, so I'm not doing that. The same edit goes into every affected binding, and where a file imports R.ViewIds I drop the import. I still need to search for leftover uses. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id.